In the constitution testing chart, points in both plotted series snap to the horizontal row lines or sit in the wrong place instead of falling between rows in proportion to their value. For example, with a row height of 100, a reading of "23.2" lands near 266 when it should be about 294. When the row height is smaller than a band's width, every point in that band collapses onto the row line. The curves should place each value at its true proportional height within its band, for any row height, so the chart reads correctly.

The view parses each entry of `SsyDate`, multiplies it by ten, and maps it piecewise onto rows. For the `ssyList` series the band edges are 300, 265, 230, 207, 185, 92 and 0. For `tzlList` they are 250, 225, 200, 160, 120, 60 and 0. Inside a band, y is `YScale * row` plus a step per unit times the distance from the band's upper edge. The step is written as `YScale/35`, `YScale/23` and so on. The existing comment calls this integer division, so `YScale` is probably an int and the quotient is truncated before it is multiplied by the float distance.

That truncation is the whole bug. With `YScale` 100 and a band width of 35, the step is 2 instead of about 2.857, so "23.2" (232, in the 230–265 band) maps to 200 + 2·33 = 266 instead of roughly 294. When `YScale` is smaller than a band width, such as 93 or 92 for the two lowest `ssyList` bands or 60 for the lowest `tzlList` bands, the step is 0. Every point in that band then sits exactly on the row line. Because the loss depends on the screen-derived `YScale`, the error changes from device to device.

The fix is to make each divisor a float literal (`35f`, `23f`, `22f`, `93f`, `92f` in the first series, and `25f`, `40f`, `60f` in the second). The division then happens in floating point and the product keeps its fraction. I could cast `YScale` to float in each branch, or reorder to `YScale*(300-ssy)/35`, which would also be float because `ssy` is a float. A float literal is the smallest edit, it reads the same in every branch, and it leaves the formulas as they are written. The result already goes into `setY`, which takes the fractional float values the branches produce, so nothing downstream should need changing, though I should confirm that.

Edge cases mostly improve. At a band's upper edge the distance is zero, so exact boundary values stay on their row line whether or not the division truncates. Just inside the lower edge of a band, the point now lands essentially on the next row line, matching the adjacent band. With truncation there was a visible jump at every boundary. The clamp for values above the top band, the skipping of negatives, and the `NumberFormatException` on non-numeric text all stay as they are. I am not changing those.

The explanatory comment also has to change. It currently works the example through as 2·33 = 266 and describes the step becoming 0 for small `YScale`. After this fix both statements are false. The example should read as about 294, and the sentence about the zero step should go. Both series have to be fixed together, or the two curves would be scaled differently on the same chart.

A test should pin down the worked example: `YScale` 100 and "23.2" give y ≈ 294.29 for `ssyList`. It should use a `YScale` below a band width, for instance 50 with a value in the 92–185 band, and check that the point falls strictly between rows 5 and 6. It should also check continuity: a value just above 265 and exactly 265 should give nearly the same y. A matching `tzlList` case, such as `YScale` 100 with 21.0 (210 in the 200–225 band), should land at 200 + 4·15 = 260.